The data-binding classes look up theme colors through a method called `n`, with the key first and the Context second. That name says nothing about what it does. Color lookups in the bindings should read as `getColor(context, key)`, so the screens are easier to understand and maintain.

In this binding, when `colors` is non-null, four values are resolved against the root's Context: groupedBackground, tabBarBackground, secondaryGroupedBackground and textColorSecondary. Each goes through `colors.n(key, context)`. The lookup itself is fine. The trouble is the opaque name and the key-first argument order. The other bindings (questionnaire confirm, shop cart, ticket transfer accept) make the same calls, so the rename has to land in all of them at once. Otherwise the build breaks.

I'm switching each call to `getColor(context, key)` with Context first, which matches the usual Android convention. Which method `getColor` maps to on the colors type still needs checking. The null-colors path stays as it is, and so does the 0x3 dirty-flag handling. String lookups are a separate case: they become `getString(key, context)` and keep key first. A test should confirm that every binding resolves the same color for each key as before, and that a null `colors` still leaves the values at 0.